Five Robolectric start tests each repeat the same first-run walk from the launcher to the home: the onboarding taps, a Shinjuku location, choosing the area. Any change to that flow must be copied into every test. One shared way to reach the home is wanted.

Today ArticleDetailTest, AreaChangeTest, SearchFromStartTest, SearchTabTest and SellerProfileTest each call StartRunner.prepare() and build a StartActivity launch intent. Each then loops over the same step strings: the Next/Start/Skip taps, location 35.6938,139.7034, btnNext and "Set this location". They differ only in what follows, which is "tap:Agree" and sometimes further steps. I'll add a static helper on StartRunner that runs this common walk and then any extra steps given as varargs, and returns the runner. It will name the activity class as a string so StartRunner needn't import it.

I'm deliberately leaving "tap:Agree" out of the shared walk. It reads as a separate consent screen, and a future test may want to stop before it or assert on it. Each caller passes it first. The callers shrink to one statement and drop their Application, Intent and StartActivity imports. The existing assertions then confirm the refactor: JmtyBottomNavigationActivity is current, and the listings and profile are found.